The read-train test report screen still loads its card detail through the project's own wrapper scheduler classes, RxSchedulers and RxAndroidSchedulers. These wrappers are being retired across the codebase in favour of plain RxJava and RxAndroid. This screen should move too, so the wrappers can eventually be deleted.

In ReadTrainTestReportActivity, loadCardDetail calls ReadTrainApis.create(tiCourse).card(cardId, false). It subscribes on RxSchedulers.io() and observes on RxAndroidSchedulers.mainThread(), and both come from unnamed imports. The same migration is happening in sibling screens such as ReadTrainTheoryActivity and the word-challenge classes. There the wrappers are swapped for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Adding another indirection layer is an option, but I'd rather follow that direct pattern so this file doesn't keep the wrapper alive.

The swap here is mechanical. Schedulers.io() replaces the wrapper's io(), AndroidSchedulers.mainThread() replaces the wrapper's main thread, and both imports change to match. This file has no background() call. Elsewhere, background() becomes Schedulers.io(), but that equivalence is worth checking. I still need to look for any other wrapper types in this file, such as RxDisposable. A test or manual run should confirm that the card detail loads and that onData runs on the main thread, so the dialog and binding updates still work.